The splash screen fetches its app-control information from a server address written directly into the activity. The rest of the app's network calls go through one configurable server setting. This one request ignores that setting, so pointing the app at a different backend misses it. The splash request should use the same configured server as everything else.

Today SplashActivity reads the UMENG_CHANNEL meta-data. When the channel is non-null, it builds a URL from a fixed absolute address plus the app/resources/getAppControlInfo path, with appCode, channel and version code as query parameters. It then POSTs to that URL with a 3000 ms connect timeout. The Retrofit services in Api take their base URL from Api.getHost(), which reads a system property and falls back to a default. If someone changes that property, the splash check still goes to the old fixed address. That is the inconsistency I'm fixing.

I'll keep the plain HttpURLConnection and only build the URL from Api.getHost() plus the relative path. Moving the call into ApiService would be a larger change than this needs. getHost is documented as ending with a slash, so the path must not start with one, or it gets a double slash. A host set without the trailing slash would also produce a broken URL, and that probably deserves a look. The query string and the channel null check stay as they are. A test should set the property and assert that the request URL starts with that host and keeps the same path and parameters.